Pressing "next" during a live stream that cannot be seeked does not skip to the next item in the queue. It should behave like ordinary seekable content: jump straight to the next item when one exists, and do nothing when there is none.

Right now the next-item logic computes `next` from `timeline.getNextIndex` with the repeat and shuffle settings, then checks `isCurrentWindowSeekable() && isCurrentWindowLive().not()`. Only seekable, non-live windows take the direct branch, which moves to the next index if `hasNext` and otherwise does nothing. A live window that is not seekable fails that test and falls through to whatever handling comes after, which is probably meant for seekable live streams, for example jumping to the live edge. For a live stream with no seek range that behaviour makes no sense, so the user can't advance.

I plan to widen the condition with a second disjunct, `isCurrentWindowLive() && isCurrentWindowSeekable().not()`, and update the comment. That leaves seekable live windows on their existing path, which probably still wants its own handling, instead of dropping the live check altogether. Non-seekable, non-live windows stay unchanged too. Tests should cover a non-seekable live window with and without a next item, and confirm that seekable live windows still take the old path.